Audio, video, system and spaxtel notifications never show up in their own lists. These items are created with no type, so adding one to the notification manager leaves its list count unchanged. Each kind should land in its matching list, so users see missed calls and other alerts.

Right now BBAudioNotificationItem, BBVideoNotificationItem, BBSystemNotificationItem and BBSpaxtelNotificationItem only pass the description to BBCommonNotificationItem. Their own doc comments say the inherited type field stays null. The manager probably routes added items by that type, so a null type means the item is never counted under any list. The fix is for each subclass constructor to set type to its own BBNotificationType value: BBNotificationAudio, BBNotificationVideo, BBNotificationSystem and BBNotificationSpaxtel. I prefer this to having callers set the type after construction, because a caller could forget, and the kind is fixed by the class anyway. The doc comments need rewording too, since they would no longer be true.

For the test, I register a fresh user, get the BBNotificationManager instance, and add a BBAudioNotificationItem. The test then checks that getNotificationCount for BBNotificationAudio is 1. That pins down the routing for audio. The other three kinds work the same way and could get the same check later.